The charge-calculation list adapters for shady closures, sunny closures and covers cast their context to Activity just to fetch a fallback label string. Any non-Activity context would crash them. They should work with any Context, and the redundant casts should go.

In getView, when a ShadyClosure's denomination is an empty string, the adapter casts context to Activity and reads R.string.commonClosure through it. The cast adds nothing, because getResources() is already on Context. It only makes the adapter throw ClassCastException if it is built with, say, an application context. I drop the cast and the now-unused Activity import. I also remove the explicit (ShadyClosure) cast on dataSource.get(position). That is probably already typed, since the sibling adapters make the same simplification, but I need to confirm the field's generic type.

The sunny closure and cover adapters share the pattern and change the same way, the cover one using R.string.commonCover. A null denomination still throws on equals, and the view holder still keeps the item from first inflation. Neither is touched. A test should build the adapter with a plain Context, feed it an item with an empty denomination, and check that the row shows the common closure label.